Several hand-written parcel readers, including UDFMeta's, get nested models like UDFSpan by naming their CREATOR companion directly. That probably stops compiling once those models generate their parcel code, so they need another way to get each model's creator without changing how data is read back.

UDFMeta's createFromParcel reads a 0/1 marker before each of its three optional UDFSpan fields. On a non-zero marker it calls UDFSpan.CREATOR.createFromParcel. The same pattern shows up across other files, for TabContext, CouponAlertData, StoreScreenData, StatusTag and others. My guess is that these nested types are moving, or have moved, to @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so calls to Type.CREATOR stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the same creator without naming the member. I prefer it to rewriting the readers to use readParcelable, because that would change the wire format.

The marker checks, the field order and MovNotificationObject.CREATOR stay as they are. That type probably still has a hand-written companion. One catch is that parcelableCreator finds the creator at runtime, so if a type has no CREATOR the failure moves from compile time to runtime. A round-trip test should write and read UDFMeta with each span null and with each span non-null, and check that the result matches the original.